In MainController, the field holding the prefill dialog's controller is named just `controller`. Next to `updateController` that name is ambiguous, and callers such as the cancel handler and OnlineJobsTest can't tell which dialog it refers to. The field should be renamed so its purpose is obvious. Behaviour should not change.

MainController keeps a `PrefillFormDialogController controller` field. It is created lazily on the first call that builds the prefill dialog, wired with `setMyDialogStage` and `setMainController`, and then updated with the assessment year, ITR name and engine each time the dialog is shown. PrefillFormDialogController's cancel path sets `mainController.controller = null`, so the next open builds a fresh dialog. The field sits right beside `updateController`, so a bare `controller` tells readers nothing. I'm renaming it to `prefillController`, matching that neighbour, rather than adding an accessor, because the package-private field is already reached directly from both the dialog controller and the test.

The null check, the lazy creation and the reset on cancel keep exactly the same logic; only the name changes. Every reference has to move with it: the creation block in MainController, the cancel handler, and OnlineJobsTest. The test fills in `userId`, `password` and `dob`, selects the `#panAddr` radio button and calls `prefill()` on the controller. It should still do all that through the renamed field and still wait for the PAN value to show up. I should search the project for any other `.controller` uses on MainController that would otherwise fail to compile.